Two totals in the CS summary check come out wrong when the return has more than one module. First, the row 017 column 009 total in module 1 is written and compared on every module pass while the sum is still partial, so an early module can raise a false mismatch against a correct declared total. Second, the detractable total built from column 005 of rows 020 and 021 uses the declared figures rather than the recomputed ones, so the row 022 total can disagree with the corrected rows. Both totals must reflect the full, corrected data.

The first loop over modules adds each row's column 009 into `somma`. `somma` is never reset between modules, so it is a running total. Inside that same loop, the code calls `inserisciCampo` and `controllaUguaglianza` on CS01700900000001. On the first pass of a two-module return, the check compares only the first module's share against the declared grand total and fails. The field is then rewritten on each later pass. The fix is to write and compare once, after the module loop ends, when `somma` is complete. I keep it as a single sum over all modules rather than resetting `somma` per module, because row 017 of module 1 is meant to hold the grand total.

In the second module loop, `totaleDetraibile` picks up L of column 005 for rows 020 and 021 at the top of each iteration. That happens before the inner row loop, which probably checks column 005 and writes a recomputed value. So the total uses the stale declared figure. I move the addition to the end of the iteration so it reads the corrected values. It still runs for every module whether or not the row exists, since absent fields read as their L value. I am not touching how row 019 becomes required.

The test uses two modules with column 009 values of 55 and 110, and a declared total of 165. It asserts that no mismatch is reported for row 017 and that the field reads 165. It also declares 50 in row 020 column 005. It expects only the 1018 message, reporting 50 against 100, and row 022 column 005 to stay at 100.